The games tests and the shop tests each carry their own copy of the same helpers: waiting on the main looper until the stub server's answer reaches the screen, reading a TextView's text, and pointing external storage where the FileProvider shares it. The copies differ in small ways, since the shop's idleUntil declares InterruptedException and the games side uses another wait. Please give every test area one shared set of these helpers in the common test base, so all tests wait and read the screen the same way and a fix to the waiting logic lands everywhere at once.

Right now GameDetailTest waits with until(...), which probably comes from GamesTestBase. The file also keeps a package-level static text(Activity, int) that casts a view to TextView and returns its text. It has onDeviceStorage(), which calls ShadowEnvironment.setExternalStorageDirectory with the application's getExternalFilesDir(null). ShopTestBase has its own idleUntil, idleUntilShown, shown and texts, plus grantStorage, which grants the storage permissions and points external storage at the same directory. GiftJobsTest, another games test, also uses until and text. So the same job is done twice with two names.

I want the waiting and reading helpers to live in AppTestBase. Both area bases already extend it, and it already handles per-test resets and the stub server. The shop's idleUntil is the better starting point: it idles the main looper, sleeps 50 ms and checks again, stops after 100 tries, then idles once more so that anything posted by the last answer runs. One thing must change. It declares InterruptedException, and the games tests don't declare throws clauses, so the shared version will catch the interruption and rethrow it as a RuntimeException. I'll add an overload that takes a try count, for waits that need a different limit. The one-argument form passes 100, which keeps about 5 s as the default. I'll also rewrite shown as one recursive method over View that returns a String. It still appends only visible TextViews, in brackets, and skips the children of a view that isn't visible. It gets an Activity overload that starts from the decor view, and idleUntilShown gets both a View and an Activity form. text(View, int) and text(Activity, int) go in as well.

Once those exist, GameDetailTest's local text duplicates the inherited helper and can go. I could have kept until as an alias in GamesTestBase, but then there would be two names for one thing. So every until call in this file, and in GiftJobsTest, becomes idleUntil. That includes the method-reference cases like comment::isFinishing, which fit BooleanSupplier directly. After the edits I'll search for any remaining until callers, and if there are none I'll probably remove it from GamesTestBase. The static text in GameDetailTest had package visibility, so I need to check whether other games tests called GameDetailTest.text directly. They should now resolve to the inherited version.

onDeviceStorage does the same thing as the second half of the shop's grantStorage. AppTestBase is picking up the Manifest and ShadowEnvironment imports, so the storage setup probably belongs there too, and this file drops the method along with its ShadowEnvironment import. Its callers, in this file or in other games tests, still need a look so they switch to the shared storage helper. I also need to confirm that granting the permissions as well doesn't change what the download test expects.

There is an edge case in timing. The loop checks the condition before each idle, so a condition that already holds costs only the final idle. A condition that never holds now ends after about 5 s with the final idle, and then the assertion that follows fails with a clear message instead of hanging. Tests like the 积分不足 toast check already assert right after the wait, so that behaviour fits them. The dialog-dismiss waits rely on the idles inside the loop to run the dismissal.

No new test is needed here. The point is that every existing games, gift and shop test passes unchanged through the shared helpers. The shop tests should now compile against AppTestBase's idleUntil without their throws clauses mattering, and no test should be left calling until or the removed local helpers.